The settings clear-action callback launches a coroutine on the view model's scope itself, using an internal coroutine-body class of SettingsViewModel. That ties the UI layer to the view model's internals. The callback should ask the view model to clear and then reset the action state.

Today ClearActionEventCallback.invoke calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel) and constructs SettingsViewModel$clearActionEvent$1 directly, passing the magic flags value 3. Then it sets actionState to false. That means the callback knows how the view model schedules its work, including an internal generated coroutine class with an unclear name. UatEnvironmentCallback has the same pattern for onUatEnvironmentSelected, and I'm changing both together.

The cleaner split is for the callback to call viewModel.clearActionEvent() and let the view model own its own scope. I'll keep the ordering: the clear is requested first, and actionState is reset right away without waiting for the coroutine. That matches the class comment. I need to check that clearActionEvent is a public non-suspend method that launches in viewModelScope. If it isn't, the behaviour changes. With the call gone, the ViewModelKt and BuildersKt imports become unused and can go. A test should check that invoking the callback calls clearActionEvent once and leaves actionState false immediately.